When a user creates a group task and fills in the place (address) field, the place is lost. The task is saved without an address, and opening its detail from the sent list shows the place field empty. Other optional fields, such as the description and note, survive creation. The place should work the same way: whatever the user types in the address field when creating a group task should be stored with the task and shown again in the task's detail screen. Without it, executors do not know where the work happens.

In GroupTaskFragment's save path, each optional field is copied onto groupTaskVM when its edit text is non-empty, and then groupTaskViewModel.saveContact is called. The note follows this pattern. The address field has a guard of the same kind, `if (binding!!.edtAddress.text.isNotEmpty())`, but its body is empty. The check runs and nothing is assigned, so the address never reaches the view model or the request. That is the whole cause. The fix is to set `groupTaskVM.address = binding!!.edtAddress.text` inside that block, the same way the note is set. The detail screen probably already binds the address it receives, but the test will confirm that.

I am keeping the non-empty guard. Assigning the address always would also send an empty string, and the other fields skip empty input, so I follow the same convention. Whether the edit path needs the same fix is a separate question and still needs a look. I will not touch it here.

For the test, I want the same setup as the existing groupTaskWithoutStartDateOpensInEditWithItsDescription test: binh.tran fills the form, saves, and waits for the tao_cv_thanh_cong toast. I will pull that setup into a helper, createWith(name, field, text), that takes the view id to fill, and have both tests use it. Likewise, editFirstSent currently waits for the rcv_task_send list to have items and long-clicks row 0. I will split out firstSent(), which returns that laid-out row, so the new test can do a plain click to open the detail instead of the edit menu.

The test should pin down two things. First, the stored task named "Kiểm kê cuối năm" in the portal store has address "Kho B, Long Biên". The check must treat a missing or JsonNull address as a failure, not throw. Second, clicking the first sent row opens DetailTaskActivity, and there the GroupTaskFragment's edt_address eventually shows that text and is actually shown, not hidden. The detail may reuse the form but hide fields that are empty, so checking isShown matters in addition to checking the text.